The contact list in the send-money flow is built on record types whose names (an "address change listener" standing for a contact, a "bill verification view" standing for one of its numbers) are unclear and unrelated to what they hold. The rest of the flow, including the contact-selection callback and the presenter, works with the app's own contact and phone-number models. The list should take, filter and hand back those same models, so a tapped contact reaches the flow as-is. Search, section indexing, photos and click throttling should behave exactly as they do today.

Today `ContactAdapter` keeps two lists typed as `AddressChangeListener`. One is `contacts`. The other is `filteredContacts`, which starts as a separate copy and becomes the `contacts` list itself after an empty query. The filter walks every entry, pulls its numbers as a `List<BillVerificationView>` and matches the query against name and numbers. In `publishResults`, a count of -1 resets to the full list. Any other count casts `results.values` to a `LinkedHashMap` and takes the "appMerchants" bucket. `bind` wires a click listener throttled by `clickIntervalMillis`, and `bindPhoto` reads `getPhotoUri`. It is unclear why a type named as a listener serves as the contact record, and the odd naming makes the adapter hard to read.

The real need is type agreement. `ContactSelectionListener.onContactSelected` now takes a `Contact`, and `SendMoneyPresenter.selectContact` also works with `Contact`. The adapter hands its bound row model straight to that listener, so the row model has to be `Contact`, and its numbers have to be `ContactPhone`. Those app models provide the accessors the adapter relies on: `getNumbers`, `getPhotoUri`, `getDisplayName`, and the first- and last-name getters.

I could leave the adapter on the old types and convert at the callback, or wrap one model in the other. I reject both. Either way two parallel contact models stay alive, and every caller gets mapping code that can drift. Retyping the fields, the constructor parameter, the filter's locals and map, the cast in `publishResults`, and `bind`/`bindPhoto` is mechanical, and it leaves the logic untouched. I also drop the two old imports from `contacts.provider.data.model`.

I need to check a few edge cases against the new model. `getMiddleName` and `getNickname` always return null. `getFirstName` and `getLastName` return null when `displayName` is null, and `getLastName` also returns null for a single-word name. If the filter or `StringMatcher` reads any of these, it must tolerate null. I still need to confirm that it does. A contact with an empty `numbers` list still never enters the inner loop, so it stays unmatched even by name. I keep that as is, because changing it would change search results. `ContactPhone.getPhone` can be null if the loader builds it that way. The photo branch already handles a null `getPhotoUri`. The unchecked cast of `results.values` stays, and it is only correct as long as `performFiltering` keeps putting a `LinkedHashMap<String, List<Contact>>` under "appMerchants".

Other places must change with this. Whatever constructs `ContactAdapter` has to supply a `List<Contact>`. That is probably the contact fragment and the code that reads the device address book. Anything producing initials for the round image should go through `ContactInitials.getInitials(Contact)`. I need to search the project for remaining uses of the old types so nothing still passes them in.

A test should build a few `Contact`s with `ContactPhone` numbers and check the following:
- Filtering by a name fragment and by a number fragment returns the expected contacts in order.
- A contact with no numbers is never returned.
- An empty query restores the full list.
- Clicking a bound row passes that exact `Contact` instance to `onContactSelected`.
- A second click within `clickIntervalMillis` is ignored.
- The no-results and results-found callbacks fire as before.